In the family telephone screen's fragment, the second summary adapter has a name that only shows it came after the first one. Nothing in the name says what it is for. A reader has to trace the data_type branches to learn that this adapter backs the two-column grid used for types "2" and "3". The goal is a name that states that role, in the field, in every place it is used, and in the comment that explains the layouts. This makes the summary-rendering code easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the fragment holds two TelSituationAdapter fields. One is topAdapter, typed over CommonBeanD<CommonBeanC>. The other is topAdapter2, typed over Pair<String, String>. In the data_type switch, "1" uses topAdapter as a vertical list. Both "2" and "3" set rvTop to a GridLayoutManager with two columns, attach topAdapter2, and add a BaseItemDecoration only when itemDecorationCount is 0. Then they fill the adapter with presenter.getData2(it) or presenter.getData3(it). Both branches also set the padding on clTop. Type "3" additionally fills in a fee text. The trailing "2" tells the reader nothing. The comment above the when has to spell out that the "2" adapter is the grid one.

I'm renaming the field to topGridAdapter. I considered two other options. One was renaming both adapters, for example to topListAdapter and topGridAdapter. The other was splitting the grid adapter into separate adapters for "2" and "3". Splitting would change behaviour, because the two types currently share one adapter instance and replace its contents with setNewInstance. Renaming topAdapter as well is reasonable, but it isn't needed. With the grid adapter named, "topAdapter" reads fine as the list adapter. The smaller change also keeps the rename easy to review.

The rename touches the declaration, the two adapter assignments in the "2" and "3" branches, the two setNewInstance calls, and the explanatory comment. The comment's note about other data_type values stays as it is. It says that an unknown type leaves clTop visible with whatever rvTop held before. That is still true, and the rename doesn't alter it. The field is private, so no other file can refer to it. I'll still search the project for any leftover text mention of topAdapter2, such as notes or layouts, though probably there are none. The getData2 and getData3 presenter methods keep their names. They refer to data types, not to the adapter.

Nothing functional changes, so tests only need to confirm the existing behaviour still holds. For data_type "2" and "3", rvTop should use a two-column grid with the grid adapter attached. Repeated refreshes should leave exactly one item decoration. Type "1" should still bind topAdapter to the list layout. A compile check covers the risk of a missed reference.